The clock-update task that builds the elapsed-time text for the scan screen is hard to read. Several branches copy the activity reference into throwaway local variables, and one branch reassigns the same alias twice, only to set a field on it. The formatting logic is simple, but the noise hides it and makes the method tedious to review. It should state plainly what it writes to the activity, and the displayed time and counter behaviour must stay exactly as they are.

In run(), the minutes prefix becomes "00:" when minutes is at most zero, a zero-padded value below 10, or the plain number at 10 and above. The seconds part is then appended, with a leading "0" below 10. At exactly 59 the method bumps minutes, appends the seconds and sets seconds to -1. Some branches go through locals named activity or activity1 that just alias this.parent.activity and are sometimes reassigned to the same object. They add nothing, and the other branches already write through this.parent.activity. I will drop the aliases and assign to this.parent.activity directly everywhere, so every branch reads the same way. A shorter single local for the whole method would also work, but matching the untouched branches keeps the edit small and uniform.

Because each alias points to the same object, the order of reads and writes stays identical. That includes the 59 case, where minutes changes before the seconds are appended. So behaviour does not change. The twin runnable that walks the longer parentListener chain has the same pattern and gets the same treatment. A test should fix the output strings for minutes 0, single-digit and two-digit values, seconds below 10, between 10 and 58, and exactly 59. It should also check the minute increment and the reset of seconds to -1.